When logout gets a 200 response whose errorCode is not success, the app stays logged in and shows nothing. The user cannot tell that logout failed or why. The app should show the server's message so the user knows logout was refused.

In LogoutAsynTask's post-processing, a 200 response with errorCode equal to Constant.errorCodeSuccess sets isLoggedIn to "NO" and finishes every activity in Constant.opendActivity. Any other errorCode on a 200 falls through without a word, and the comment says as much. Non-200 statuses already take the separate else branch, which I leave as it is. The gap is only the 200-but-failed case. The server probably sends a "msg" field on that path, and right now it is thrown away.

I'll add an else on the errorCode check that calls Helper.showCustomAlertForInternet(ctx, object.getString("msg")). That reuses the alert helper the class already has rather than adding a new dialog or toast. The user must stay logged in on this path, so no preference is touched. One edge case: getString throws if "msg" is missing. That would probably end up in whatever exception handling wraps this block, which still needs a look. I'll update the comment to match. A test should check that a 200 with a non-success errorCode shows the msg text, keeps isLoggedIn unchanged and finishes no activities.